OAuth handling in OAuthUtil breaks in two cases. When a request has no query string, looking for the auth code in query parameters fails instead of finding nothing. When the body is not a JSON-style payload, a reader over it comes back spent. Both should work and yield usable data.

When looking for the auth code, the code passes httpRequest.getQueryString() straight to getQueryParamsAsList. The servlet API returns null when there is no query string, and the parser probably does not handle null, so the lookup fails before it can fall back. The simplest fix is to pass an empty string when the value is null. Then the parser yields no pairs, the loop does nothing, and the other places that accept the auth code are still checked. I would rather do this at the call site than change the parser, since other callers may rely on how it behaves now.

In the reader method, the else branch returns postDataReader. That reader has most likely been read already to build jsonFormat, so the caller gets an empty stream. Returning a new StringReader over jsonFormat hands back the same content fresh, and this needs the StringReader import. Tests should cover a request with a null query string and a non-JSON body whose full content can be read from the returned reader.